The notification sound screen's "save changes?" prompt on back press no longer matches the shared app dialog helper, which other screens now use. It should call that helper again, keeping Yes to save the chosen sound and No to leave without saving.

Today the back-press branch in NotificationSoundActivity calls showDialog with the old argument set. It passes the context explicitly as mContext and uses btnPositive/clickPositive for Yes and btnNeutral/clickNeutral for No. The shared helper is now a Context extension whose named parameters are msg, title, positiveText, listener, negativeText and negativeListener. Other callers, such as the splash and change-number screens, are being moved to those names. This call has to follow, or it won't compile. Because the helper is an extension on Context, I drop mContext. Yes maps to positiveText and listener, which still calls mPresenter.callApiForSetNotification(soundCode).

For No there is no neutral slot in the names I'm moving to, so it becomes negativeText and negativeListener, which still call super.onBackPressed(). As a result, No is now the negative button, which the helper colours textRed. The title isn't passed, so it falls back to the helper's default, getAppName. Any other callers still using the old names need a look. A test should check three cases. Back press should still show the prompt when it did before. Yes should call callApiForSetNotification with the current soundCode. No should finish the screen without calling the API.